StepRenderer still refers to the composer, the modifier and the changed-flags helper through the unclear types T.l_2, f0.n_2 and x_2.E, while the composables it calls are moving to the standard Compose runtime and UI types. ConnectivityChecker.Content now takes an androidx Modifier. StepRenderer should speak the same types, Composer and Modifier, so that it compiles against its callees and is readable next to its sibling step classes. Both render paths should keep their current arguments and flag values.

StepRenderer is a Function2 with two modes chosen by constructor. The four-argument constructor sets kind 0 and ignores its trailing int. The three-argument one sets kind 1 and stores changed flags in value. On invoke it casts the first argument to T.l_2 and null-checks the Integer. Kind 0 passes x_2.E(1) along with value, onDone and the f0.n_2 modifier to ConnectivityChecker.Content. Kind 1 passes x_2.E(value | 1) to B1_2.e. Content is now a Kotlin @Composable that takes an androidx.compose.ui.Modifier, so handing it an f0.n_2 no longer lines up. StepBinder, StepAction and ScreenAction are moving the same way, to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags.

I could keep the old field types and convert at the call site. That would spread two vocabularies for one concept and leave the composer cast mismatched too. Retyping the field, both constructor parameters and the local cast to Composer and Modifier is simpler. Using updateChangedFlags in place of x_2.E states what the flag call means.

The flag arithmetic has to stay the same. Kind 0 always feeds 1, whatever value holds. Kind 1 forces the low bit, so 2 becomes 3. The trailing int of the first constructor stays ignored. The incoming Integer is still only null-checked. Callers that build StepRenderer must now pass a Modifier. I still need to check that B1_2.e accepts Modifier and Composer in that order.

A test should pin down three things. Kind 0 calls Content with the stored value, onDone, modifier and updateChangedFlags(1). Kind 1 calls B1_2.e with value | 1. Both return Unit, and a null second argument throws.